The bidding list tests check the start price and "my bid" labels by joining the app's own `bid_1` and `bid_3` strings with the amount. Because of that, a wrong, untranslated or badly spaced label would still pass. The user-visible text should be pinned exactly: "Start price: 1830000" and "My bid: 2000000" on an open row, and "My bid: 3000000" on a lost row.

Right now `BiddingTest` builds each expected label from `a.getString(R.string.bid_1)` or `R.string.bid_3` plus the number. That only shows the view uses the same resource as the test. It says nothing about what a user reads. If the resource lacks the colon or the space, or holds the wrong words, the test still passes. The storage prompt test has the same weakness, since it joins two resources to match the dialog message. I'm giving both the same treatment so the suite is consistent.

I'll assert literal English strings: "Start price: 1830000" and "My bid: 2000000" for the Nagoya re-bid row, and "My bid: 3000000" for the lost row. The other checks stay as they are: car info, the "Re-Bid" button, win/lose points and the hidden bid button on the lost row. Literals tie the test to the default locale, which is acceptable under Robolectric's default configuration. The string resources themselves probably need a look so they actually produce this exact text, including the separator and the space before the amount.